The activity code names things with numbered suffixes that say nothing about what they are. There is showDialog2 on the shared base activity, a progressDialog2 field in the share screen that actually holds a LoadingDialog, and TAG4/TAG6 log tags. These names make the code harder to read and search, and they invite confusion about whether a "1" version exists somewhere. The wanted outcome is descriptive names across the activities, with no change in behaviour. Every subclass and caller, including overrides such as the splash screen's, should keep working exactly as before.

In the share screen, the field progressDialog2 is a LoadingDialog. createProgressDialog builds it as indeterminate and non-cancelable, and gives it a ShareBackKeyListener. updateProgress sets an AnimationCallback as its finish listener, but only when the dialog exists. The four share entry points (Facebook, Google Plus, Dropbox, Drive) all call the inherited showDialog2(1) when there is no network. The "2" suffix carries no meaning. The base method shows a DialogFragment chosen by tag, and the field is a loading dialog, not a progress dialog of a second kind. I'm renaming the field to loadingDialog and the base method to showDialogFragment.

A rename done locally or through an overload would be the wrong approach. Keeping showDialog2 as a deprecated alias for showDialogFragment looks convenient, but SplashActivity overrides showDialog2 and adds its id 26 handling there. If the base calls the new name while the subclass still overrides the old one, that override quietly stops running when the base's onKeyDown shows dialog 8, or when any caller uses the new name. The method therefore has to be renamed everywhere at once: the base declaration, its own onKeyDown call, the SplashActivity override and its super call, and every caller in ShareActivity, PreviewPrintActivity and any other subclass. The project probably has more callers than the ones I have looked at, so I'll search for showDialog2 across the whole tree before finishing, and also check for @Override annotations that would catch a missed subclass.

While I'm doing this, I'm also cleaning up the other numbered names of the same kind. In PreviewPrintActivity and MainActivity, TAG6 and TAG4 become TAG. TAG is public static, so I need to check whether any other class refers to MainActivity.TAG4 or PreviewPrintActivity.TAG6. MainActivity also uses MainReadyActionB and MainBackKeyListenerB. Those classes lose the B, so their declarations and any other uses have to move with them.

This change should not alter behaviour. The dialog is still created indeterminate and non-cancelable, updateProgress still does nothing when the dialog is null, and the tags still map to the same dialogs. Compiling is the main check. Beyond that, a test worth keeping would confirm that pressing back on the splash screen still leads to the base quit dialog, and that showing id 26 still runs the splash-specific handling through the renamed override. It should also confirm that an offline share attempt still shows dialog 1.